Code that collects a value from a callback currently uses its own holder class, ResultHolder, with a `value` field. Other places in the codebase already use Kotlin's standard mutable reference wrapper for the same job. These call sites should use that standard wrapper as well, so there is a single consistent capture mechanism. Behaviour must not change.

In DeferredBuilder, both branches of the switch create a ResultHolder. They pass it into a CapturingTask that runs under `host.scope.run`, then read `holder.value` back. If the value is still null, they call `throwUninitializedPropertyAccessException("result")`. ResultHolder is just a one-field box for a lambda-captured local, which is exactly what `kotlin.jvm.internal.Ref.ObjectRef` provides through its `element` field. TreeNode's child lookup with ChildFinder follows the same pattern, and DispatchFunction2 already casts to ObjectRef, so I am standardising on `Ref.ObjectRef` rather than keeping or extending the custom class.

The swap means importing `kotlin.jvm.internal.Ref`, constructing `Ref.ObjectRef`, and reading `element` where the code reads `value` today. The null check and the exception message stay as they are. CapturingTask's constructor and whatever writes into the holder probably also need to change to take and write an ObjectRef. ChildFinder in TreeNode likewise needs a look. After that, ResultHolder may have no users left. A test should check that both the "dataBuilder" and "positioner" paths still return the captured value, and still throw the uninitialized-property exception when nothing was written.